Several Robolectric test classes each carry their own copy of the same scaffolding: a loop that pumps the main looper until a condition holds or ten seconds pass, a hand-written login-and-wait, a guest-login variant, and an IXProxy user-action listener that counts logouts. Some also set the country to China inline. The copies are starting to drift, and every new test repeats them. The remembered-account test should log its two accounts in, idle the main looper and wait through the same shared support as the other tests. It should keep checking exactly what it checks now.

Right now `RememberedAccountTest` logs in its two accounts with a private `login` method. That method calls `PPSGameLoginApi.userLogin` with an anonymous `PPSGameApiListener` that flips a one-element boolean array in `loadFinish`, and `loadFailed` is left empty. It then calls a private static `waitFor`, which loops while the flag is false and under ten seconds have passed. Each turn it idles the main looper and sleeps 10 ms, and at the end it asserts "timed out". Elsewhere the test idles with `shadowOf(Looper.getMainLooper()).idle()`, and before logging in it calls `PPSPlatform.setCountry(PPSPlatformConstans.Country.China)`.

The same `waitFor` body appears word for word in `AccountCenterTest`, `IXProxyLogoutExitTest` and `IXProxyLoginTest`. The login-and-wait pattern repeats too, with `guestLogin` in the account center test and `userLogin` in the logout test. The two IXProxy tests also each hand-roll an `IXUserActionListener` only to count logouts or hold the logged-in user. This is duplication, not a bug, but any change to the timeout or the pumping would have to be made four times.

So I'm moving the loop into a shared `TestLoop`. It offers a static `waitFor` and an `idle()` that wraps main-looper idling. Login goes into a shared `TestLogin` with `login(activity, account, password)`, `guest(activity)` and a `Game.listen()` that records logouts. In this file the private `login` and `waitFor` go away, the two calls become `TestLogin.login`, and the plain idle call becomes `idle()`. I'm keeping `shadowOf(Looper.getMainLooper()).idleFor(...)` for the countdown as it is, because it advances the clock by `PPSUserManager.getDelayTime() + 1` seconds, which a bare idle wouldn't do. I'm adding a static import of `TestLoop.waitFor`, and the `PPSGameApiListener`, `PPSGameLoginApi` and `BooleanSupplier` imports can go.

The `setCountry` call is the part that needs care. I'm dropping it from this test and from the others. That only works if the China country is set somewhere shared, probably inside the new login helper or the platform's default, and I still need to check this before relying on it. Otherwise the delayed-login dialog and the account screen could behave differently. The other risk is whether the shared `login` keeps the old behaviour. The old helper ignored `loadFailed`, so a failed login only surfaced as a ten-second timeout. The shared one should still block until the login finishes and still fail clearly if it never does. In `IXProxyLogoutExitTest` the `@After` that restored `AccountEndpoints.setExitGuide(true)` also goes, so that reset has to live somewhere else.

As for testing, this test's assertions stay as they are. The dialog must be a `PPSLoginDialog` showing the second account. After the countdown the account screen must prefill "secret22", show the down arrow, and list 2 accounts in the adapter. If those still pass, the shared helpers log in, and remember accounts in order, the same way the private copies did.